In the transaction purchase list, rows without a quantity or price per gallon sometimes still show a number next to a hidden label. When a row view is reused while scrolling, the old value text from an earlier item stays on screen. Rows that have no quantity or no price per gallon should show neither the label nor any value, so users never see figures from another transaction.

In `TransationPurchaseListAdapter`, the view holder is reused across rows. When `getQuantity()` is null, the code hides only `txtQuantityLable` and leaves `txtQuantityValue` as it was. On a recycled row, that value view still holds the text set for a previous item, so a stale quantity shows up without its label. The price-per-gallon block has the same flaw: `txtPPGLable` is hidden but `txtPPGValue` keeps its earlier "$..." text.

I want visibility to follow the data for each label and value pair. I will set the value view to GONE alongside its label in the null branch, and back to VISIBLE in the non-null branch. The second part matters because a row that hid the value earlier has to show it again once it is reused for an item that has data. Clearing the text instead would leave an empty value view that still takes up space, while hiding it keeps the layout consistent with the hidden label. A test should bind a row with quantity and price per gallon, then rebind that same view with both null, and check that all four views are GONE. Binding it again with values should make them all VISIBLE with the new text.